The two-argument constructor on the ad views names its boolean `isForList`. The flag is really about fullscreen display, so the name misleads anyone creating these views. Rename it so callers can tell what passing true means, and tidy up small redundancies nearby.

ContentAdView and InstallAdView each have a constructor taking a Context and a boolean that is passed straight to AdBaseView. The parameter is named `isForList`, but the flag's meaning is fullscreen versus not. The base class probably carries the same rename, which I still need to check. I'm renaming the parameter to `fullscreen` in both subclasses rather than adding a second constructor or an enum. The parameter type and the forwarding call stay the same, so existing call sites compile unchanged and nothing about behaviour moves.

While I'm in the width calculation, `weightW` is set from `(int) (weightView.getWidth())`. `getWidth()` already returns an int, so the cast and the extra parentheses are dead weight. Dropping them leaves the comparison against the 6dp spacer threshold and the headline-width arithmetic untouched. No new test is needed, because layout results should be identical. An existing render check on both views in both modes is enough.